In the blood-pressure display of the physiological info screen, the locals holding the formatted systolic, diastolic and pulse-difference strings are named s3, s4 and s5. The names say nothing about their contents, which makes the block hard to read and review. They should get descriptive names, with no change to what the screen shows.

The block rounds sysP and dryP with roundToInt and turns each result into a string. Those strings are colored with buildColoredText and joined around a "/" in a SpannableStringBuilder for mBlood. It then rounds the difference of sysPressure and dryPressure and sets mBloodPoor to that value plus "mmHg". The numbered names s3, s4 and s5 hide which string is systolic, which is diastolic and which is the difference. Nearby names like sysPInt, dryPInt and subPInt already show a clear pattern, so I'll rename the strings to match: sysPStr, dryPStr and subPStr. That is more consistent than inventing a new naming style.

This is a pure rename inside one method. The colors, the "/" separator, the "mmHg" suffix, the rounding, and the NumberFormatException catch that covers out-of-range values from roundToInt all stay as they are. Nothing outside the method can see these locals, so no other code depends on them. The same kind of cleanup (list1 → list, sdf1 → sdf, and so on) is going into other activities alongside this. No new test is needed. Any existing check on the rendered blood-pressure text and difference should still pass unchanged.